The catalogue and device-identity tests each build their own store API by hand from RetrofitModule, and each hard-codes the same test device identity. The copies can drift from each other and from how the app builds its client. Both should come from one shared place, so every test uses the same device and the same store client.

In CatalogueRulesTest, catalogueErrorBecomesAnErrorResource builds its API by chaining setupOkHttpBuilder, provideOkHttp and provideNoAuthRetrofit with the context. It then builds a DeviceInfo with fixed MAC, serial, model, brand and chip values. DeviceIdentityTest repeats the DeviceInfo literal and repeats the chain twice, once for its default api() retrofit and again for the "elsewhere" retrofit it rebases onto "files/". AppDriver already holds the shared test server, so I'll add a fixed device and a storeRetrofit() helper there, with the helper building through RetrofitModule the same way. Keeping RetrofitModule in the loop, and not building a Retrofit by hand, means the tests still exercise the module's own wiring.

The catalogue test still needs its own RetrofitModule for provideNoAuthApi and provideFieldMap. The copy with serialNumber = "SOMEONE-ELSE" now derives from the shared device. The DeviceInfo import becomes unused here and should go. The assertion stays the same: for the other device's field map, getApp emits LOADING then ERROR.